The basic calculator screen is being moved off its old dedicated view model and static parameter holder, and it no longer fits together with the shared calculator view model. The history view model's long-press handler expects a history-specific panel toggle, the view needs direct access to the key state map, and voice and vibration state should be read from the TTS helper alone. The shared model must line up with these callers so the screen builds and still behaves the same: the HISTORY key and a long-press open and close the history panel, and the voice and vibration toggles keep working.

Today `CalculatorViewModel` keeps the key state in a private `keyMap` and hands it out through `keyMapLive`, which builds the table of every key on first access. Voice and vibration flags are read through `TtsHelper.getInstance().getVoiceEnabled()` and `getVibrateEnabled()` in several places: when the result is spoken after `calculate`, in the VOICE and VIBRA toggle branches, and in the per-key feedback that speaks the key label and vibrates. The history panel is opened and closed by a generic `togglePanel(sdBasic)`, which the HISTORY key branch calls.

The need comes from the callers. `BasicCalculatorHistoryFragment`, a subclass of this model, now handles `onItemLongClick` by calling `toggleHistoryPanel` on the sliding panel. `BasicCalculatorView` no longer uses `ViewBasicCaculatorViewModel` or `CalculatorStaticParams`. It gets `BasicCalculatorHistoryFragment` from `ViewModelProviders` and observes `TtsHelper.getInstance().voiceEnabled` directly to relabel the divide and multiply buttons. So the base class has to offer a method under that name, and reads of the flags should use the same access form the view uses.

I am renaming `togglePanel` to `toggleHistoryPanel` rather than adding a second method that forwards to it. One name for one behaviour is clearer, and the only other caller I know of is the HISTORY branch in this class, which I update too. I still need to search the project for any remaining `togglePanel` callers, probably in other calculator variants. For the flags I use property syntax (`voiceEnabled.value!!`, `vibrateEnabled.value!!`). That resolves whether TtsHelper exposes a Kotlin property or a Java getter, so it matches the view's observer either way. The setters (`setVoiceEnabled`, `setVibrateEnabled`) stay as they are. I am also making `keyMap` public. Some caller, probably the view or a subclass, needs the raw LiveData, and I should confirm which one.

The main edge case is that the lazy initialisation in `keyMapLive` only happens on that getter. Code that reads `keyMap` directly before anything has touched `keyMapLive` may see a LiveData with no value yet. Callers should still go through `keyMapLive` unless they only want to post updates. The `!!` on the flag values is unchanged, so a null value still throws. That depends on TtsHelper seeding both LiveData objects, which I should check now that `CalculatorStaticParams` is no longer their source. The panel logic itself is unchanged. It collapses an expanded panel, expands a collapsed one, and sets the loading flag as the existing comment describes.

Around this, the binding in `BasicCalculatorHistoryFragment` refers to `slidingPanel`, so the layout id needs a check. `HistoryItemBinding2` now accepts the `theme` and `RecyclerViewBean` ids. Tests should cover three things. Pressing HISTORY and long-pressing a history item both flip the panel between expanded and collapsed. Toggling VOICE or VIBRA inverts the TtsHelper flag, and the view's observer then relabels the button. With voice enabled, a calculable expression is spoken as "等于…" and an uncalculable one as "输入无法计算", and with voice off nothing is spoken.